The generated JSON adapters for FeedbackParams and JsCallback call reader and writer methods by unclear single-letter names such as f(), i(), w(), y(), z(), h() and j(). The FeedbackParams adapter also refers to a constructor marker by a name that probably does not match what JsonDataExceptions provides. As a result the adapters are unreadable and probably do not build against the standard Moshi JsonReader and JsonWriter API. I want these adapters to use Moshi's documented streaming API, build cleanly, and keep their current parsing and serialization behaviour.

In FeedbackParamsJsonAdapter, fromJson opens an object, loops while there are more names, and dispatches on the selected option index. Index -1 skips both the name and the value. It then closes the object. A bitmask starts at -1, and each field read clears one bit, bit 0 for typeId through bit 3 for logUrl. If all four low bits are cleared, the primary constructor is called directly. Otherwise the defaults constructor is looked up once, cached in constructorRef, and invoked with the mask. toJson writes type_id, text, uin and log_url in that order. All of this is expressed through calls like reader.f(), reader.w(options) and writer.j("type_id"), whose meaning I can only infer from how the code is shaped.

I am mapping each call to its Moshi equivalent by role. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. For the reflective lookup, the trailing parameter type should be DEFAULT_CONSTRUCTOR_MARKER, which is what the defaults constructor signature expects. That name still needs checking against JsonDataExceptions in this project. localConstructor is probably a nullable local copied from constructorRef, so the newInstance call needs a non-null assertion; the preceding branch always assigns it. I am keeping the bitmask logic, the null-throwing branches and the field order exactly as they are.

JsCallbackJsonAdapter has the same reader and writer pattern and gets the same renaming. Other adapters probably need it too and should be searched. Tests should cover several cases. A full object should round-trip. An object with only "text" should give typeId 0 and empty uin and logUrl through the defaults path. An explicit null should throw unexpectedNull. Unknown keys should be skipped. A JsCallback with the callback key missing should throw missingProperty.